Static analysis and the IDE flag redundant casts across the navigation app. One example is in the traffic event list adapter, where findViewById results are cast to View. This clutter hides real warnings. The code should compile without these redundant-cast warnings and behave exactly the same.

In TrafficEventItemAdapter's view-holder setup, the row is inflated from traffic_item_view. The roadNumbers and speedlimit_box fields are then filled with (View)row.findViewById(...). findViewById already returns View, so those casts do nothing and only trigger lint. The casts to TextView, ImageView and IwMapView on the neighbouring fields are real narrowing casts, so I keep them. I don't switch to generic or typed lookups because that would widen the scope. The fix is simply to drop the two no-op casts.

The same kind of cleanup applies in other places. There is a LinearLayout.LayoutParams value that gets cast to its own type again. There is a long cast on getLong. There are Waypoint casts on an adapter that already looks typed, and a String cast on a list element that is then concatenated. For the adapter and list cases I need to confirm the generic types really match before removing the casts. Runtime behaviour doesn't change, so no new test is needed. The bar is a clean build, the warnings gone, and the traffic list still showing road numbers and speed limits as before.